SDK log calls go through an unreadable chain of nested names such as `Alohomora.Alohomora.Alohomora_2.Orchideous`. This makes it hard to tell which calls are info messages and which are debug messages. Call sites should read as plain info or debug logging so maintainers can follow and adjust what the SDK logs.

Right now the dock-loading path in `Pack`, where promotions are not preloaded on launch, logs "Loading dock promotion [name] ..." through `Alohomora.Alohomora.Alohomora_2.Orchideous`. The same chain is used at call sites across the SDK. Other places use a sibling `Alohomora` method, which I read as the debug level. The sink class implements a nested interface under that same path and has a method named `Alohomora`. Nothing in those names says "logger". I want one utility class, `Logger`, in `com.quaderia.sdk.internal.utils`, with `info` and `debug` entry points and a `Sink` interface whose method is `log`. That matches how the sink class is already described.

In this file the change is just the import plus swapping the call for `Logger.info`. The message text and level stay exactly as they are. Each `Orchideous` call maps to `info` and each `Alohomora` call maps to `debug`, including the overloads that take the throwable first. Every caller has to move together, so I still need to check the files I haven't touched for leftovers. A test should confirm that the dock message reaches the sink at the same priority as before.